ItemOrderCancelReasonBinding and several sibling binding classes (order detail, order complete, order point and product items, the review screens) cannot be created from a LayoutInflater. Adapters and fragments need the standard inflate(inflater, parent, attachToRoot) call to build these views and get a populated binding.

Today ItemOrderCancelReasonBinding is an abstract ViewDataBinding. It has only a constructor that stores the RecyclerView in reasonList. No static factory connects the class to its layout, so callers have nothing that inflates item_order_cancel_reason and gives back a typed binding. The same gap exists in the other order and review bindings. The fix belongs in every one of them, not just this class. I give each class a static inflate that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That matches the signature callers already expect from data binding. It also avoids a manual LayoutInflater call plus bind, and it keeps view lookup inside the binding machinery.

Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check each class's supertype. ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding, so the generic inflateInternal call there may not fit. A test should inflate item_order_cancel_reason with a null root and with a real parent, once with attachToRoot false and once with true. It should then check that reasonList is non-null and that the binding's root is the view the layout produces.